The presenters type their Rx plumbing with opaque names: errorHandler and the boolean handlers are fv.f_2, pendingRequest is cv.a_2, the scheduler parameter is zu.z_2, and the flag stream is a zu.h_2. Nobody reading MainBasePresenter can tell which are consumers, disposables, schedulers or flowables without chasing each name through the project. This is a readability problem, not a behaviour problem. I want these declarations to use the real RxJava types (Consumer, Disposable, Scheduler, Flowable) so the code says what it is, and I want this done consistently across the presenters.

MainBasePresenter declares its callbacks as fv.f_2 fields. That covers errorHandler, visibilityHandler, connectivityHandler and refreshHandler. visibilityHandler is an anonymous class whose accept(Boolean) casts view to ProgramsFragment and sets secondEnabled. pendingRequest is a cv.a_2 that starts as null. The constructor takes a zu.z_2 scheduler. In the subscription setup, flagSource.observeSecondEnabled() is held in a zu.h_2 local. Every one of these names hides an ordinary RxJava type. The accept(...) throws Exception signature already shows f_2 is Consumer. The other presenters I'm touching show the rest: z_2 is Scheduler, h_2 is Flowable, r_2 is Observable, and zv.a_2 is BehaviorSubject.

The fix is to swap each opaque type for its real io.reactivex counterpart. In this file that means replacing the zu.z_2 import with io.reactivex.Scheduler and writing the other types fully qualified. I'm not touching behaviour. The handler instances stay the same: MainEventConsumer with kinds 0 and 1, and ActionConsumer. The visibilityHandler body, including its ClassCastException caveat, also stays. Method calls on these objects keep their current single-letter names for now, such as the .k, .M, .Q and .G seen in EditSessionPresenter. Renaming those is a separate and riskier step, and mixing it in would blur a purely type-level change.

The types have to agree across files. MainEventConsumer and ActionConsumer must implement io.reactivex.functions.Consumer, or the field assignments will not compile. flagSource.observeSecondEnabled() must be declared to return io.reactivex.Flowable<Boolean>. The callers of this constructor probably need to pass an io.reactivex.Scheduler, and injection bindings that provide z_2 need a look too. Subclasses that read pendingRequest or errorHandler will see the new field types. Because errorHandler is non-final, any subclass that reassigns it must assign a Consumer<Throwable>. EditSessionPresenter, HomePresenter and InAppPresenter get the same treatment, so nothing still refers to the old aliases.

The main check is that the project compiles cleanly. Beyond that, a presenter test should confirm behaviour is unchanged. It should bind a ProgramsFragment, push a Boolean through visibilityHandler, and check secondEnabled. It should also confirm that a toggle event reaches refreshHandler and that disposing the composite stops the subscriptions.